The home-tab test waits for the four entry pictures (咖啡, 领券中心, 个人中心, 我的余额) to get a size before tapping them. If one of those views is not in the layout yet when the wait starts, the check throws instead of retrying, so the test fails. The wait should just keep polling until the views exist and are sized.

In HomeTabTest the wait condition maps each of R.id.iv_one through iv_four through main.findViewById and calls getWidth and getHeight on the result. findViewById returns null while the home fragment's view is not yet inflated or attached. In that case the lambda throws a NullPointerException from inside waitUntil instead of returning false. Unless waitUntil swallows exceptions, which I still need to check, the test dies early even though the pictures would have appeared a moment later.

I will add a null check in front of the size test inside allMatch, so a missing view counts as "not ready yet" and the wait retries. I am not wrapping the lambda in a try/catch, because that could hide real failures. StartTest has the same pattern with iv_one and needs the same guard. The later calls to main.findViewById(...).performClick() run only after the wait has passed, so by then the views exist. What should hold is that the test passes when the entries inflate late, and still fails by timeout if they never appear.